The trust payment screen does not compile against the current shared UI kit and core types. Several widgets it calls have renamed parameters. LCEStateWidget, ToolbarWidget, MainButton and InputWidget no longer accept the names the screen passes. The operator enum constant used in the previews is spelled differently now. The mock UI state passes one more constructor argument than TrustPaymentUiState takes. The screen should build again and behave as before: the same actions fire for the same clicks and the previews render. Also, nothing outside the module should be able to reach the screen composable.

Right now TrustPaymentScreen is a public composable that wraps its content in LCEStateWidget and a SnackbarScaffold with a ToolbarWidget. It also has a MainButton at the bottom and, in MultiplePayOptionsWidget, an InputWidget for the amount. Each of these calls uses named arguments: onActionButtonClicked, onTitleClicked, onButtonClicked, isEnabled and textFieldModifier. Those names no longer match the widget signatures, so the file fails to compile. The previews call mockUiState(OperatorType.TELE2), and the core enum now apparently names that constant Tele2. mockUiState also builds TrustPaymentUiState positionally with a trailing null that the class probably no longer has a slot for.

This is a rename-only migration, and I want it to stay mechanical. LCEStateWidget now takes onButtonClick, ToolbarWidget takes onBackClick, MainButton takes onClick and enabled, and InputWidget takes fieldModifier. Each callback keeps its body. The error action button still emits OnActionButtonClicked with action.action.orEmpty(), the toolbar back still emits OnBackButtonClicked, and the main button still emits OnMainButtonClicked. The enabled flag still comes from isMainButtonEnabled, and isLoading is unchanged. I could add adapter overloads in the UI kit that keep the old names. That would leave two spellings of every API, and the kit is clearly moving to the Compose-style names, so I update the call site.

For the amount field I annotate the onValueChange lambda parameter explicitly as TextFieldValue. InputWidget probably has overloads, or a generic value type, and with the new signature the implicit type may become ambiguous. The explicit type keeps value.text resolving the same way. The TextFieldValue built from uiState.amount, with the selection at the end, stays as it is.

I also make TrustPaymentScreen internal. It is only wired from within this feature module, and some sibling view models in the module, such as AutoRefillSetupViewModel, are already internal. mockUiState is already internal, so the previews are unaffected. Before I do this I still need to confirm that no other module references TrustPaymentScreen directly. Both previews, Tele2 and Talrevia, need the enum rename. I drop the final null argument from mockUiState so the positional arguments line up with the current TrustPaymentUiState constructor. Because the arguments are positional, I have to check the order carefully: removing the wrong one would silently shift the booleans.

For tests, I want a compose UI test on TrustPaymentScreen. Tapping the element tagged TrustPaymentScreenMainButton should deliver OnMainButtonClicked when isMainButtonEnabled is true and nothing when it is false. The toolbar back should deliver OnBackButtonClicked. Typing into TrustPaymentScreenInputWidgetTextField should deliver OnAmountChanged with the text. An LCE error state should route its button click to OnActionButtonClicked, with an empty string when the action is null. Rendering both previews should confirm that mockUiState builds without errors.